The reply-submission flow in the Q&A screens uses parameter names that say nothing about the values, and the names differ between the contract, the presenter and the detail activity. Readers cannot tell which value drives the comment-list reload. Behaviour should stay the same, with consistent names throughout.

In HouseAskPresenter, `submitQa` takes six strings named `syncNo`, `renderNo`, `infoNo`, `linkNo`, `applyNo` and `respNo`. It forwards all six to `navigator.submitBooleanForm` and passes only the third, fourth and fifth back through `view.showReplyResult`. The contract declares the same method with different and unrelated names. QuestionAnswerDetailActivity receives those three values as `answerId`, `commentId` and `replyUserId`. So its check `TextUtils.isEmpty(commentId)` is really testing the fourth argument to submit, the second-level comment id. Its second-level reload passes what is really the first-level comment id, though the activity calls it `answerId`. The code works, but the names mislead.

I'll name the six values after their meaning: `action`, `answerId`, `commentId`, `secondComId`, `content`, `userId`. I'll apply these names in the presenter, the contract and the activity's `showReplyResult`, and fix the activity comment to match. The positions stay as they are, so no caller should change behaviour. Callers probably already pass values in this order, but each call site and the `submitBooleanForm` signature still need a look. A test should pin down two things. First, `showReplyResult` gets `submitQa`'s third to fifth arguments in order. Second, an empty `secondComId` reloads first-level comments, and a non-empty one reloads second-level comments under `commentId`.